The district model, along with its province, promotion and product siblings, talks to the GraphQL response layer through short, unclear names such as x1.l_2, x1.n_2, x1.o_2 and z1.g_2, and through single-letter methods like a, b, c and d. Nobody can tell from reading it which call writes a string and which reads a custom scalar. The models should be written against the Apollo runtime API's own descriptor, mapper, marshaller, reader, writer and null-check names. Field order, nullability, error messages and behaviour must stay exactly as they are, so the models are readable and build against the library directly.

Right now DistrictModel builds its FIELDS array with calls like x1.l_2.k, e, d, i and f. The marshaller is an anonymous x1.n_2 whose a(x1.p_2) calls writer.a, d, b, e and c. DistrictMapper implements x1.m_2 and reads with reader.b, f, g, e and d. Ward uses x1.l_2.g for its fragment descriptor and reader.c with a conditional reader. Null checks go through z1.g_2.b. Each name stands for a well-defined Apollo concept, but the letters hide it. That is the whole problem: nothing here is behaviourally wrong, it just cannot be read or checked.

I can recover the meaning from how each call is used. In FIELDS, k builds the __typename and code descriptors, which are strings. e carries a CustomType, d is for available, which is a boolean, i is the list of wards, f is for the coordinates, which are doubles, and g takes a list of type conditions, so it is a fragment. The writer and reader calls line up by index with those descriptors, and the custom ones are cast to x1.l_2.c_2. That makes c_2 the custom-type field class, so those calls become writeCustom and readCustomType. The list writer and reader and the object item reader and writer follow the same way. z1.g_2.b takes a value and a message, so it maps onto Utils.checkNotNull.

I am doing a one-for-one rename to the ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils API rather than adding a thin adapter layer or local aliases. An alias would keep two vocabularies alive and still leave readers guessing. A straight rename keeps every statement in place, so the mapping is easy to review: same index, same cast, same message string. I import the Apollo types at the top instead of qualifying them inline, so the body stays short.

The order of FIELDS is what I have to protect. The comment says both marshaller and mapper index it by position, so I will not add, drop or reorder anything. FIELDS[1], [2] and [5] must keep their CustomTypeField casts, and Ward's FIELDS[1] must stay a fragment descriptor restricted to "Ward". The null checks keep their exact messages. "__typename == null", "id == null", "wards == null", "fragments == null" and "wardModel == null" all stay, and an empty wards list must still pass. The override method names change too: marshal, map and read. So WardFragmentsMapper's call into WardModel.WardModelMapper becomes map, and the nested marshaller call becomes marshal. That only works if app.model2.WardModel has gone through the same rename, and I still need to check it.

The same translation applies to ProvinceModel, PromotionModel, ProductSmallModel and whatever else uses these types. Whichever model is converted first, the others have to follow in the same sweep, or the nested marshaller and mapper calls between them will not compile. ProductSmallModel also uses x1.l_2.j, which I read as an object field, and that needs the same care.

A test should round-trip a DistrictModel with two wards through marshaller and DistrictMapper, through a real ResponseReader and ResponseWriter. It should assert that id, name, priority, available, code, longitude and latitude come back equal. It should check that constructing with a null typename, id or wards list throws with the exact message, and that an empty ward list is accepted. A fragment read should still produce a WardFragments that holds a non-null WardModel.